Each branch of the runnable that drives the fast scroller reads RecyclerViewFastScroller.z into a local variable that nothing ever uses. These dead reads add noise and tie the runnable to a static field it does not need. They should go, so the class is easier to read and the scroller can later drop or change that field freely.

The run method switches on an index. Case 0 builds a ScrollerTouchListener, case 1 works with the scroller's view l and resets its scale, and the default case reads the orientation g. Each branch first copies the static RecyclerViewFastScroller.z into a local (i3, i4 or i5). None of these locals is read afterwards, so they only make a dependency look real when it is not. Reading a static int has no side effect in itself. Its only possible effect would be to start class initialization, and that has already happened, since the runnable holds an instance of the scroller.

I delete just these three assignments. The null check on this$0 and all the branch logic stay exactly as they are. I won't touch z itself until I've checked whether other code still reads it. That check belongs with the related changes elsewhere. No new test is really needed. The existing behaviour of the three branches (touch listener setup, scale reset, orientation handling) should pass unchanged.